Each time the app plays a short sound effect, it creates a MediaPlayer that is never released. The player stays alive after the sound ends, or after a start that fails. Repeated sounds pile up native player resources. Each player should be freed once its sound finishes, or at once if playback can't begin.

Right now the helper builds a player with MediaPlayer.create for the given sound resource. It sets the stream to STREAM_MUSIC, turns looping off, and calls start inside a try. If start throws, it logs through Timber with the context and does not rethrow. Nothing ever calls release, so each call leaves a native player behind. Because looping is off, playback has a clear end. An OnCompletionListener that releases the player it receives is the natural place to clean up, rather than having callers track and free players themselves. For the failure path, I release in the catch block right after logging, since no completion will ever come there.

MediaPlayer.create can probably return null for a bad resource, and the code would then fail on setAudioStreamType before reaching the try. That deserves a separate look, but I'm leaving it out of this change. A test should pin down two things: after playback completes, the player is released; and when start throws, it is released once and the error is still logged, not rethrown.